The overview tab reads project settings through accessors whose names say nothing, such as `id()`, `id222405990()` and `id1162298492()`. It is hard to tell which setting drives the placeholder/charts switch, which properties trigger a refresh, and where the unknown-user-agent list comes from. The accessors on the configuration classes are being given descriptive names across the UI. This tab should use those names too, so that it stays in step with the config classes and anyone maintaining it can follow what it listens to. The tab's behaviour must not change.

Right now `OverviewTab` reaches into `ProjectConfig` through a chain of unclear calls. The row-count check that decides between `showPlaceholder()` and `showCharts()`, and that sets `hasActiveCrawl` when the tab is selected, is `getLogFileConfig().id()` compared with `0L`. The constructor registers `updateVisibility()` through `getLogFileConfig().id1162298492().id1162298492(...)`. `bindConfigListeners()` hangs `onConfigChanged()` and `onUserAgentChanged()` off paths like `getBackEndConfig().id222405990().id1162298492()`, `getDateRangeConfig().id795471378()` and `getBackEndConfig().id1792046545().id1792046545()`. The unknown-agent list comes from `getUserAgents().id134565044()`.

None of this is broken at runtime. The trouble is that nobody can read it. The config classes are getting descriptive accessors, and sibling classes such as `BytesTab`, `UrlsTab` and `ResponseCodesConfigProperties` are moving to them. If this file keeps the old names it will either stop compiling or stay the one place where the mapping is unclear.

I'll map each call by its position and the listener type it carries:
- The backend's log-file section and URL-data section are reached through `getLogFileConfig()` and `getUrlDataConfig()`.
- The `Long` property that gates visibility in the constructor becomes `getNumRowsProperty()`, and the plain `id()` reads become `getNumRows()`.
- The time-zone and date-range properties become `getTimeZoneProperty()` and `getDateRangeProperty()`.
- The unknown-agent accessor becomes `unknownUserAgent()`.
- On the user-agent, bot-verification-display and host-green properties, listeners are registered with `addChangeListener`.

I'm only renaming call sites, not adding wrappers or a facade. A local helper like "hasData" would duplicate the row-count check that `BytesTab.hasData()` already spells out. A pure rename also keeps the change easy to review.

Some opaque names stay for now, and I need to handle them carefully:
- The listener registration on the log-file and URL-data properties stays `id1162298492(...)`.
- In `bindConfigListeners()`, the `Long` and `Boolean` properties on the log-file config still go through `id1162298492()` and `id222405990()`.
- The `Integer` property on the URL-data config still goes through `id1792046545()`.
- The backend, the date-range config and `UserAgent::id1162298492` keep their current names.

The `Long` property in `bindConfigListeners()` is probably the same row-count property the constructor now reaches via `getNumRowsProperty()`. I won't assume that, so I'll leave that call as it is rather than guess. I also need to check that `addChangeListener` on the front-end properties has the same semantics as the `id1162298492` registration used elsewhere in this file. If it differs only by receiver type, listeners should behave identically.

The conditions themselves stay exact. `hasActiveCrawl` is true when the count is `!= 0L`, and `updateVisibility()` shows the placeholder when it is `== 0L`. I'm not touching either comparison. The comments still speak of a "crawl id" while the accessor now reads as a row count. That mismatch is worth a look, but it isn't mine to resolve here.

Beyond this file, I have to confirm that every renamed accessor exists under its new name on `LogFileConfig`, `BackEndConfig`, `DateRangeConfig`, the front-end property types and the user-agents holder. Other views still calling the old names probably need the same treatment.

Tests should pin down the following:
- With a row count of zero, the placeholder shows. Changing the count to non-zero swaps in the charts via the listener, and going back to zero restores the placeholder.
- Selecting the tab only triggers a chart request when the count is non-zero.
- Changing the time zone, date range, bot-verification display type, host-green type, log-file boolean or URL-data integer calls `onConfigChanged()`.
- Changing the user agent calls `onUserAgentChanged()`.
- The unknown-user-agent list still feeds through unchanged.